The ParamsMap constructor takes a boolean named isNewParamsJsonInfoEmptyOrValid, but the field it sets is called mAddedParamsMapIsEmptyOrValid. The names should match, so readers can see what the flag means and how it pairs with the "added" params-map arguments beside it.

Right now the last constructor parameter of ParamsMap, isNewParamsJsonInfoEmptyOrValid, is copied straight into mAddedParamsMapIsEmptyOrValid. The arguments just before it all follow a base/added naming scheme (addedParamsDefaultsObjects, baseParamsMapV2, addedParamsMapV2), and this one name breaks it. It talks about "new params JSON info", which suggests a different concept from the added params map it actually describes. I'm renaming the parameter to addedParamsMapIsEmptyOrValid so it matches the field and its neighbours. I'm not renaming the field, because it already uses the vocabulary I want.

Behaviour stays the same: the assignment is unchanged, and Java callers pass arguments by position, so no call site breaks. The same cleanup touches the loader, where the local that probably feeds this argument becomes addedParamsMapIsEmptyOrValid, and the md5/cassette defaults maps become base and added defaults. I still need to check how that local is computed before passing it here. A test would only need to confirm that the flag passed in is the value the ParamsMap reports for both true and false.